Several functions store a computed value in a local variable only to return it on the next line, which is the pattern flagged as "unnecessary local variable" by Kotlin inspections. This adds noise in findClosestPosition and a few similar helpers. The functions should return the expression directly, with behavior unchanged.

Right now findClosestPosition assigns the result of an if/else expression to a local named position and then returns it. The if branch compares DAY_OF_MONTH of the current and chosen calendars. When they match, it caps the last-ad offset at the item count, leaving out a trailing YandexAdContainer. Otherwise it yields 0. The local adds nothing. Kotlin's if is an expression, so I can return it directly. The same pattern turns up in the OkHttpClient provider, TimeHelper's formatted string, redirectToStore and the TrainRouteSync observable, and I'll fix them all the same way for consistency.

I'm not switching to an expression-bodied function, because the two calendar locals come before the branch. Keeping a block body with a direct return is the smallest change. The logic, branch conditions and clamping stay exactly as they are. The existing tests for findClosestPosition should still pass: on the same day it returns the clamped offset, on other days it returns 0.